The city picker loads its city list from the bundled citydict.plist asset, but the asset stream is never closed. Each time the screen builds its list, a file handle leaks, whether parsing succeeds or fails. The stream should always be released once loading finishes.

Right now getAllCity declares the InputStream inside the try block, opens citydict.plist from the assets, hands it to PropertyListParser.parse, and walks rootDict.allKeys() to collect cities. Nothing closes the stream. If parsing throws, the catch prints the stack trace and the stream is simply dropped. I shouldn't assume the parser closes it for me, so the handle stays open until the object is collected.

I'll move the declaration above the try, initialized to null, so a finally block can reach it. In the finally I close it only when it isn't null, which covers the case where open itself fails. close can throw IOException, so it gets its own try/catch that logs the same way the existing code does. That needs a java.io.IOException import. Try-with-resources would also work, but I'm keeping the explicit finally to match the existing style. A test should check that the city list still loads and that the stream is closed after both a successful and a failed parse.